On the skin test alarm settings screen, deleting an alarm and then pressing back straight away, before the server has answered, misbehaves. Once the late answer arrives, the screen's callback still acts even though the screen is gone, and the user can end up somewhere other than the settings screen. After backing out, the user should stay on the settings page, and the deletion should still go through.

In SkinTestAlarmSettingFragment, the success callbacks for add, the second request near the middle, and delete only check response.isSuccessful() before acting. Add and the middle one then call getSkinTestTimes(). Delete posts a Runnable to the main looper that shows a toast using getContext() and getResources(). If the user leaves before the response arrives, the fragment is detached, but these callbacks still run. They refetch or touch resources on a fragment that is no longer added, and that probably disturbs the back stack or throws. The fix is to also require isAdded() in each success branch. Delete needs a second isAdded() check inside the posted Runnable, because the fragment can detach between the post and the run. I prefer this simple guard to cancelling the Call on detach. Cancelling could drop the server side of the delete, and I still want the delete to complete.

The test adds one time, opens the alarm screen, taps delete, and calls onBackPressed at once. After settling, it checks that the stored times are empty, so the delete reached the server. It also checks that the shown fragment is SettingFragment.